When a parent picks leave times, a start that comes after the chosen end is refused with a toast, but the form still behaves as if that start had been taken. A later, valid end can then be refused. In the leave list, a pull-to-refresh that fails wipes the rows. A failed load-more skips its page for good. After the last page has been reached, a refresh leaves load-more stuck. The form should keep the start it shows. The list should keep its rows through failures, finish its spinners, and page again after a refresh. Tests should hold all of this in place.

In the leave form, the start case of the picker callback writes `SelectedTime` into `startTime` before it checks the order. When the check fails, only the toast appears and the text keeps the old start. The field, though, now holds the rejected start. The next end is compared against a start nobody sees, so an end the parent has every reason to think is fine gets refused. The end case has the same shape. The start check also accepts a start equal to the end, which the end check refuses. I plan to check against `SelectedTime` first, assign only once the check passes, and make both sides reject equal times. Clamping or clearing the other time is the other way out, but it would change what is shown without the parent asking.

The test for this goes through the real picker. It picks tomorrow at 8 for the start and 17 for the end, then 18 for the start. I expect the "结束时间必须晚于开始时间" toast and the start text still reading 08:00. The decisive step comes last: it picks an end of 12 and asserts that the text reads 12:00. That is only accepted if the start in force is still 8, so it pins the field and not just the label.

In the leave list, `onRefresh` clears `mlist` before asking for page 0. A failed request therefore leaves an empty list. `currentPageNum` is set before the request goes out, so a failed load-more moves the counter on anyway, and the next one asks for the page after. `isLast` is never reset by a refresh, so once the last page has been seen, load-more after a refresh probably never asks again. The failure path only logs. The refresh or load-more header is probably never finished there, and the early return when `mKid` is null has the same gap. I intend to do the clearing, the page counter and the `isLast` reset only on a successful response, and to finish the layout on failure.

For the list tests I need more than one page. A helper adds 15 leaves for student 101 and user 2 on earlier dates, then opens the list from the home screen through the leave form. With the seed's own record that makes 16 rows. Page 0 should show 10, and page 1 should bring the total to 16 with the "已经是最后一页" toast. A second helper scrolls to the last row, idles, and drags the refresh layout upward to trigger load-more.

The failed-refresh test waits for 10 rows, then stops the server and pulls down. I use the list's translationY returning to 0 as the sign that the refresh has ended. It must end rather than hang, and it must still show 10 rows. The load-more test stops the server and loads more, waiting for the same end. It then starts a new server on the port taken from `server_url`, copies over the tokens and leaves, and loads more again. That should yield page 1 and 16 rows, not a skipped page. It then scrolls to the top, refreshes back to 10, and loads more once more to reach 16, which proves `isLast` was reset.

Several related fixes go with this. The static `mContext` fields in both activities become instance fields. A pay-record failure shows the empty view. The mine tab gets a test for opening membership right after switching accounts. The contact and mine pages get tests that early pager hints before the view exists do not crash. I still need to check that restarting the server in a test does not disturb teardown.